The composable singletons' three list-item lambdas are tied to per-lambda constants, and those constants say nothing about what each lambda renders. Point each lambda at content that describes what it actually shows: a list item, empty content, and an alternate list item. Keeping the lambdas themselves unchanged.

Right now the static initializer of ComposableSingletons builds LambdaOne, LambdaTwo and LambdaThree as l1.b_2 instances. It passes them ListItemContent.LAMBDA_ONE_CONTENT, LAMBDA_TWO_CONTENT and LAMBDA_THREE_CONTENT. Those names only mirror the field they feed, so nobody can tell what each lambda draws. I'll switch them to ListItemContent values named for what they render: LIST_ITEM for the first, EMPTY_CONTENT for the second, LIST_ITEM_ALT for the third. I'm leaving the key integers (2145985378, 1797844425, 805881892) and the false flag as they are, so the identity each lambda has in composition stays the same.

I'm doing the rename inside ListItemContent, not mapping the old constants to new ones, so no meaningless names linger. That means I still need to check the enum and any other users of the old constant names. Every reference has to move along or the build breaks.

A test should pin down that each singleton is built from the expected content value and still carries the same key.